This dialog still imports the old support-library ViewPager. It also points at BaseDialogFragment and MusicExecutor in packages they no longer live in, so it won't compile against the reorganized project. Its imports need to match the AndroidX migration and the new package layout so the build succeeds again.

The dialog still builds against android.support.v4.view.ViewPager. It also gets BaseDialogFragment from com.prisario.music.activity.base and MusicExecutor from com.prisario.music.model.executor. The project is moving to AndroidX, BaseDialogFragment is moving into com.prisario.base.activity, and MusicExecutor is moving into com.prisario.music.model.data. After those moves, this file's imports resolve to nothing. The code itself doesn't need to change. Only the import statements are wrong, so I'm rewriting them in place and leaving the class body alone. androidx.viewpager.widget.ViewPager is intended as the drop-in replacement, so the pager, the adapter and the indicator wiring should behave the same.

The same repointing is needed in every file that touches these classes, including other dialogs and fragments that use ScreenUtil and ImageLoader, which are also moving. I'll search for any remaining support-library or old-package references. I also need to check that custom views like CircleIndicator take the AndroidX ViewPager type. Otherwise this dialog doesn't compile, because its indicator setup passes the wrong ViewPager type. The test that matters is a clean compile, plus opening the dialog to confirm the pager still pages and the indicator tracks it.